DeviceItem keeps speaker state in fields whose names say something else. Bass lives in sortOrder, treble in sortIndex, the raw tone reply in group, USB disk presence in connected, and TF card presence in discovered. Readers of the UART and bass/treble code are misled by this. The fields should carry names that match what they hold.

Today NIOUartClient puts the raw MCU+PAS reply into group, the parsed treble into sortIndex and the bass into sortOrder. It sets connected from the USB state. It stores the USB and MMC reply strings in hardwareVersion and deviceLocation. BassTrebleActivity reads sortOrder and sortIndex and refuses to draw when group is empty. None of these names describe their contents. That is the whole problem: behaviour is fine, but every reader has to learn the mapping. I rename the fields in DeviceItem to bass, treble, toneReply, usbDiskConnected, tfCardInserted, usbReply and mmcReply, keeping their types and defaults.

A rename touches every reference. That includes NIOUartClient, MCUUartDispatchThread, BassTrebleActivity and its doc comment, and probably other files that still need a look. DeviceItem is Serializable, so any persisted instances may deserve a check. In this test, the wait after moving the seek bars should now assert device.bass == 2, device.treble == -2, and that toneReply starts with "MCU+PAS+". That pins down that the speaker's replies land in the renamed fields the screen reads.